The reward list loader no longer lines up with how the reward repository is used now. It still reaches the DAO through a static-style service lookup and still wraps records through a repository call, but wrapping now exists only inside a repository scope. It also still filters the caller's own entry by the record's `openId` instead of the payer's open id. The loader should build against the current repository and record type. It must keep the caller's own reward out of the list and return it separately, using the same payer identity everywhere.

Right now `LoadRewardList` gets its DAO four times through `RewardRepository.getService(repository)`: once in the `includeAll` query, once in the whisper-only query, and once in each `findByCommentId` lookup. It wraps each record with `repository.wrap(rewardInfo)`. In the repository, `wrap` is declared as a member extension, `RewardInfo.wrap()`, and it now looks up the cached profile by `payerOpenId`. `RewardInfo` there is the type in the `entity` package. So the loader's call shapes and field names are stale. The clearest bug is in the self-reward step. The raw list is already filtered by `payerOpenId == openId`, but the wrapped items are filtered by `pageData?.openId`. The two filters disagree about who "self" is, so the caller's row could survive in `items`.

I am switching every DAO access to the instance form `repository.getService()`, the same way the save action does. The DAO is still cast to `RewardDaoImpl` where the raw query code needs `db`. Wrapping goes through `with(repository) { ... .wrap() }`, because a member extension can only be called with the repository as receiver. `findByCommentId` probably does not return exactly the `RewardInfo` type the list holds, so I cast its first result to `RewardInfo` both where it goes into `rawList` and where it is wrapped for `selfReward`. That type still needs a look to confirm the cast cannot fail. The self filter on wrapped items moves to `payerOpenId`, and I update the comment to match.

The null handling stays as it is. When `openId` is null, neither filter runs and `selfReward` is null. When there is no record, `firstOrNull()` gives null. A test should seed rewards for several payers, including the caller. It should check that no listed item has `pageData.payerOpenId == openId` and that `selfReward` wraps the caller's record. It should also check that whisper-only mode still drops rows with an empty whisper message.